The web page screen has no way to be built from the activity component. It needs a presenter that loads portal pages with the in-app flag added. Its link-opening and runtime-permission helpers should also be available from the component, so the screen and its chrome client can be wired.

Today ActivityComponent wires presenters by hand. For one screen it sets presenter.analyticsInteractor to analyticsTracker() and assigns the presenter to the activity. Nothing in it produces the web page screen's WebPagePresenter. That presenter takes UserDetails, an AnalyticsTracker, an ExternalActionHandler and an AutoLoginPresenter through its constructor. It asks the AutoLoginPresenter for the address so portal pages carry the in-app flag. So I build the AutoLoginPresenter here, set its navigator and analytics fields, and pass it in along with a UserDetails made from the application context. That way the presenter never has to reach into the component. I expose externalActionHandler() and permissionRequester() as their own factories because other pieces probably need them separately, such as the chrome client that now imports the velrato PermissionRequester.

PermissionRequester registers for an activity result when it is constructed. So permissionRequester() must only be called while the activity is being created, not lazily later. I note that in its doc comment. A test should check that webPagePresenter() returns a presenter whose buildLoginUrl() gives the AutoLoginPresenter's URL. It should also check that the auto-login part has a navigator and analytics set.